The paginated response wrapper classes such as RetBrowseVideoEntity indent their bodies with tabs, while the project style wants four spaces. The mixed indentation makes diffs noisy and editors render these files inconsistently. These classes should follow the space-based convention with no change in behaviour.

RetBrowseVideoEntity is a plain Serializable holder. It has an ArrayList of BrowseVideoEntity, a PageEntity page, and getters and setters for both, and its body is indented with tab characters. Sibling wrappers like RetFavoritesList, RetMyMsg, RetFriendsEnity and RetMyClubEvent use the same tab style. The aim is uniform four-space indentation, so I'm applying it across all of them together. If I fixed one file at a time, the inconsistency would just move somewhere else.

Nothing about fields, types, method signatures or imports should change. RetMyClubEvent keeps List rather than ArrayList, and RetUserComment keeps its positionCount. I won't rename fields like apply_count either, because the JSON mapping may depend on those names. No serialVersionUID is added or touched, so serialization stays as it is. Existing behaviour is the test: the project should compile, and the parsed responses should still fill list and page as before.